The payment repository still hands back the old result type from app.data.result. The funds screens now consume the shared result type in app.core. The deposit flow, including the Razorpay and PayU orders, coupons, bank details and deposit requests, therefore works against two different success and failure shapes, and a repository result cannot be matched directly where the screens expect the core type. Every payment call should return the shared core result. Messages, fallback texts and which responses count as success must stay exactly as they are, so that users see the same errors as before.

Today every method in PaymentRepository returns the old Result type, imported under the alias ApiResult. Each method wraps its service call in try/catch. A good response becomes ApiResult.Success. A bad response or any caught Exception becomes ApiResult.Failure, built from a message and a null second argument. The message is the server's own text, or a method-specific fallback such as "Failed to create Razorpay order" or "Verification failed". For caught exceptions the fallback is "Network error". The funds UI has moved to app.core.ApiResult. Its Success and Failure handling now imports from there, and the Razorpay deposit job matches on ApiResult.Success and ApiResult.Failure from app.core. So the repository is the piece still producing the wrong type.

The least disruptive fix is to change which type the repository speaks and leave its logic alone. I'll swap the alias import for a direct import of app.core.ApiResult, so the name ApiResult stays the same throughout the file. I'll build failures with ApiResult.Error, keeping the same (message, null) argument pair. I could convert at each call site or keep a mapping layer between the two types. Both would leave two result shapes alive in the funds code, which is exactly what I'm trying to remove. Callers already match on the core type, so returning it at the source is simpler.

I need to confirm how Error relates to Failure inside app.core.ApiResult. The deposit job's when covers only Success and Failure, so Error is probably a subtype or builder that those callers end up seeing as Failure. I still need to check that before relying on it. It also has to accept a String and a nullable second argument, as the old Failure did.

The branching must not change at all. The confirm call, coupon validation, both verification calls, active coupons, deposit requests and config all require both response.success and non-null data. The bank details fetch needs only response.success, and returns Success(response.data) even when data is null. The plain deposit and save-bank-details calls return Success(Unit). For the PayU and Razorpay orders there are two checks: the outer response must succeed, and the order's own success flag must be true. A false inner flag prefers the order's message over the generic text.

The comment above the confirm method names the failure variant, so it has to name Error now. Its remark is still true after this change: catching Exception also catches CancellationException and turns it into an error result. That remark should stay accurate, and the issue deserves separate attention. Beyond this file, every other consumer of these repository methods probably still imports from app.data.result and needs a look. Once nothing references the old Result, it may be removable.

Tests should stub the service and check that each method returns the core success variant on a good response. They should check that it returns the error variant, with the server message or the exact fallback, when success is false or the required data is null. A thrown exception should produce "Network error" when it has no message, and its own message otherwise. For the two order calls, tests should cover a successful outer response wrapping an unsuccessful order, and expect the order's own message. The bank details case should confirm that a null data payload with success true still counts as Success.